In the result screen's sharing code, the captured congratulation card bitmap is held in a variable called "icon". This misleads readers, because it is the rendered card, not an icon. Rename it so the share-and-save path reads clearly and matches how the card is described elsewhere. Sharing behaviour must not change.

Today `share` turns the `CardView` into a bitmap through `convertLayoutToImage` and stores it in a local named `icon`. When that is non-null, it passes the bitmap to `saveImage`, whose parameter is also `icon`. `saveImage` writes it as PNG to `shared_image.png` under an `images` folder in the cache directory. It then gets a URI through `FileProvider` and returns it, and `share` hands it to `shareImageUri` when it is non-null. The name `icon` suggests a small app graphic, but the object is a full card snapshot. I'm renaming both the local and the parameter to `cardImage`. It says what the object is and matches the `congratulation_card` argument. The Player2 game activity's sharing code gets a similar rename, from `rl_save` to `card`, so the two screens read more alike.

This is a pure rename, so control flow, the null checks, the compression call, the file name and the provider authority all stay as they are. The one thing to get right is changing every use together, since a missed `icon` would not compile. There is no behaviour to test beyond a compile and a manual share that still opens the chooser with the card image.